The WOTS key generator computes wrong chain values for some message hashes. When it packs several hash bytes into one 64-bit value, bytes past the fourth land in the wrong place, and high bytes can leak sign bits. Signatures then differ from what the scheme specifies and from other implementations, even though round trips inside this code still agree. Packing should match the intended little-endian layout for every byte.

In the four places where messageHash bytes are assembled into the long x, each byte is masked with 0xff and then shifted by (j << 3) while it is still an int. Only the cast to long happens afterwards. Java masks int shift distances to five bits, so a shift of 32 or more wraps around: byte 4 lands on bits 0–7 again, byte 5 on 8–15, and so on, XORing into earlier bytes instead of filling the upper half. A byte at index 3 with its top bit set gives a negative int, and widening sign-extends it across bits 32–63. Later, bit fields are pulled out with x >>> bitOff and mask, so any field that reaches past bit 31 reads garbage. The existing comment even says the shift happens on int before widening.

The fix is to widen the masked byte to long first and shift that, in all four loops: the wBits block loop, the rest loop, and the two checksum-side loops that compute hashInt. Widening after masking keeps each value within 0–255, so nothing sign-extends. Shifting a long uses six bits of the distance, so every shift up to 56 is exact. I'll update the comment to match. Signer and verifier both run this same code, so a sign/verify round trip would still pass. A test needs a known-answer vector instead, using a hash whose bytes have high bits set and a parameter that packs more than four bytes. That vector probably changes any previously stored signatures for those parameters, which still needs a look.